Some local names in the ad placement loader misstate what they hold, and that makes the code harder to read. The value read from the placement extras under "unit_ecpm" is a factor that multiplies the pre-ecpm, yet its name calls it a shift. The flag snapshots in the loaded and skip callbacks are named only `pre`. A comment also names `onLoadSuccess` as the call that runs after the flag read, when the call made there is `notifyLoaded`. The names and the comment should match what the code does. Behaviour must not change.

In the ecpm computation, `ecpmShift` starts at 1. If the placement extras carry a "unit_ecpm" string, it is overwritten with `Integer.parseInt` of that value, and a parse failure is swallowed. The result is `Float.parseFloat(adInfo.getPreEcpm()) * ecpmShift`. That is a multiplication, not a bit shift, so I am renaming it `ecpmMultiplier`. The comment above the block already calls it a multiplier that stays 1 when missing or non-integer.

The same renaming applies in two callbacks. In `onAdLoaded`, `loadNotified` is copied into `pre` before `notifyLoaded()` runs, and the load record is inserted only when that copy was false. In the skip handler, `skipped` is copied into `pre`, then set to true, and the body runs only when the copy was false. I am renaming these to `wasNotified` and `wasSkipped` so each says which flag it captured. Both are locals, so nothing outside the method depends on the names. The comment in `onAdLoaded` also says "onLoadSuccess runs", but the call that follows is `notifyLoaded()`, so I am correcting it to match.

A larger refactor is possible, such as pulling the snapshot-and-set pattern into a helper, but I am not doing it. It would touch control flow around the record insertion, and I want the guards kept exactly as they are, including the ordering where `skipped` is set before the check.

Every change is a rename within one method or a comment edit, so nothing else in the project needs updating. Existing tests, if any, should keep passing untouched. Useful checks are that a "unit_ecpm" of "100" still multiplies the pre-ecpm, that a missing or non-integer value leaves the factor at 1, and that a repeated `onAdLoaded` or skip still inserts only once.